The field browser tree shows the wrong contents under some category nodes. Expanding "Formula Fields" lists SQL expression fields and the reverse, and "Group Name Fields" and "Prompt Fields" are likewise swapped. Each category node should list and count the fields of its own kind so that users can find and insert the field they actually mean.

The model resolves both a child and the child count by switching on the numeric fieldKind. It maps 2 to SQL expression fields, 4 to formula fields, 8 to group name fields and 32 to prompt fields. The kind values that the rest of the code assigns to the category nodes probably use 2 for formula, 4 for SQL expression, 8 for prompt and 32 for group name. So the labels and the lookups disagree pair by pair. The comments above each case name the intended category, and the code under them calls the matching getter.

I am leaving the getter calls and comments as they are and renumbering the case labels in both switches: the one that returns a field by index and the one that returns the count. Changing the node constants instead would ripple into whatever else reads them, so I would rather not. I also need to check that the summary-field and special-field cases keep their values and do not clash with the new numbers. A test should expand each category node and assert that its child count and the first child come from the matching getter.